The install-info log throws instead of logging when the attribution data holds a value that isn't text, such as a boolean `is_first_launch`. An event config whose array holds a non-object entry also fails with a cast error rather than a JSON parsing error. The install summary should print whatever value arrives, with absent keys still shown as "null". A bad event config should be reported as malformed JSON.

When `installInfoLogged` is 0, the install summary casts each attribution value to `String` before concatenating it. The concatenation does not need a String. The cast throws ClassCastException whenever the attribution source hands over a Boolean or number, and `is_first_launch` is probably a Boolean. Dropping the casts lets string concatenation call `String.valueOf`, which prints non-String values through their own text form. A null still renders as "null", so the existing comment about absent keys stays true. The `{"af_status":"Organic"}` example produces the same text as before. I'd rather not convert each value explicitly, because concatenation already does exactly that.

The event-config loop has a similar shape: it casts `array.get(i)` to `JSONObject`. Using `getJSONObject(i)` makes a non-object element raise a JSONException instead of a ClassCastException. That keeps the failure inside the JSON error path, which the surrounding `try` probably handles, though the catch clause still needs a look. The last-token-wins behaviour for repeated names is untouched.

Tests should pin down three things. A map with a Boolean `is_first_launch` and a numeric field should produce readable lines instead of throwing. A missing key should still produce "null". An event-config array holding a bare string should fail as a JSON error.